The Notice model keeps the person who sent a notice in a field named `sourceDetail`. The name is vague. Every place that reads it is really after the sender's id, name and image URL. It sits beside the sibling field `sourceType`, which makes it harder to read. The field should have a name that plainly means "the sender", used the same way everywhere it appears, with no change in behaviour or stored data.

Right now `Notice.sourceDetail` is a `ContactInfo`. It is filled from the API's senderID, senderName and senderImageURL, and from the mnSender, mnSendName and mnSenderImageUrl columns. The store writes it back to those same columns in both insertNotice and replaceNotices. The adapter and the detail activity compare its userId with `UserSession.userId` to decide whether the current user sent the notice, and they show its name. So what the field holds is the sender, and the columns and JSON keys already say "sender", while the Java name does not. I'm renaming the field to `sender` rather than adding a new field or an accessor next to the old one. Keeping two names for the same data would only add to the confusion.

The rename is purely mechanical. Column names, JSON keys and the field-to-column mapping stay exactly as they are, so existing database rows still read back correctly. The doc comment on insertNotice currently says `msg.sourceDetail` must be non-null, and it has to name the new field too. Every reader and writer has to move together: MessageApi, MessageNoticeActivity, MessageNotifyAdapter, MessageNoticeDetailActivity and both insert paths in MessageNoticeStore. I still need to search the project for any other `sourceDetail` references, because a missed one would fail to compile. A test should round-trip a Notice through insertNotice and the cursor read, and check that the sender's userId, name and imageUrl come back unchanged.